Several UI classes call setVisibility with bare integers such as 0, 4 and 8, or hex forms like 0x8. This hides whether a view is meant to be shown, hidden with its space kept, or collapsed, and it makes the visibility logic easy to misread. Each call should state its intent clearly, with no change in behavior.

In the GPS location callback, once a fix arrives, the code sets runButton's caption and then makes cancelButton and the parent LinearLayout of inputBox visible with setVisibility(0). The same pattern of raw values runs through the other form activities. Some existing comments even have to explain that 4 is INVISIBLE and 8 is GONE. EntryFormActivity already mixes View.VISIBLE with 0x8 and 0x4. That mix is the clearest sign the literals should go.

The fix is to replace each literal with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so behavior cannot change. Only the mapping needs care, because swapping INVISIBLE and GONE would change layout. Files that don't import android.view.View yet need that import. I still need to check whether this callback's file already has it. The comments that spell out the numbers can be reduced to the constant names. No new test is needed beyond a compile and a quick look at the affected screens.